NamedItem's constructors and its onAction handler use cryptic parameter names such as s, i and c, which say nothing about what callers pass in. We want names that match the fields and types they carry, so the API reads clearly. Behaviour must not change.

Today the three NamedItem constructors take (String s), (String s, ItemTarget target) and (String s, int i). They assign name = s and id = i. onAction takes a Slot called c and its body is empty. None of these names tell a reader or an IDE hint what the arguments mean. I'll rename them to name, id and slot, matching the fields and the Slot type. Once a parameter shares a field's name, the bare assignment would only assign the parameter to itself. So those assignments have to become this.name = name and this.id = id.

The same cleanup is going through related classes, like MenuCommand's priority and ItemList's index and listener. That keeps the naming consistent across the package. Subclasses that override onAction may keep their own parameter names, since Java doesn't tie them to the base. Parameter names don't affect signatures, so callers need no edits. A simple test should confirm that getId and getName return the values passed to each constructor. That catches any missed this. prefix.